When a page download fails in the country fragments (Italy, UK, USA, Portugal, Chile and others), the viewer shows the error icon and text but also displays the previously loaded page again, because the shared bitmap still holds it. The stale page is misleading next to the error. A failed load should leave the image empty. Also, the download stream is never closed, and each load leaves the old zoom attacher behind.

Right now doInBackground writes the decoded page into the static bitmap field and returns it. On an IOException the field keeps whatever the last successful load put there. onPostExecute then sets that old page again, next to the error views. getBitmap has the same problem, since it hands out the stale page as if it were current. The cleanest fix is to set bitmap to null at the start of doInBackground, before opening the connection. Then a caught failure leaves it null, and onPostExecute shows nothing. I could instead decode into a local and only assign it on success. That would still keep the old page on failure, which is exactly the behaviour I want gone. So the field has to be cleared, and I need to update the comments and the getBitmap Javadoc: it is now also null while a load runs and after a failed one.

Two more things. I'll close the InputStream after decoding, because it currently leaks. I'll also call cleanup on the existing mAttacher before building the new PhotoViewAttacher, so the old one stops listening on imm. This assumes mAttacher is always non-null by then, since onViewCreated creates it. I'm applying the same edits in every country fragment. A test should check that a failed load after a successful one leaves getBitmap null and the image empty.